Our TypeToken class depends on homegrown reflection helpers, TypeUtils and Checks, for canonicalizing types, resolving raw types, comparing types, printing them and building parameterized and array types. The rest of the app is moving its JSON handling onto Gson, and callers now pass TypeToken.getType() straight to Gson's fromJson. We want TypeToken to rely on Gson's own type utilities, so the types it produces match what Gson expects. That also lets us stop depending on the separate reflection package here. The public behaviour of TypeToken must stay the same.

Right now TypeToken builds everything on reflection.TypeUtils and reflection.Checks. The protected constructor captures the type argument from the generic superclass and canonicalizes it with TypeUtils. The package-private constructor null-checks with Checks.checkNotNull and then canonicalizes. Both derive rawType through TypeUtils.rawTypeOf. The assignability helpers, equals, toString, fromParameterized and arrayOf all go through the same helper class.

The need comes from the callers. Code like BillingManager.loadOrderIds and the JsBridge event logger now hand new TypeToken<...>(){}.getType() directly to new Gson().fromJson. Gson resolves and compares types with its internal $Gson$Types, so a canonical form produced by a different utility could differ subtly. The difference could be in ParameterizedType implementations, owner handling or array representation. If it does, equality or hashing could disagree with what Gson builds internally. Using $Gson$Types.canonicalize and getRawType here means the runtimeType we store is the same kind of object Gson would make itself. It also removes one more reference to the reflection package, which other files are probably dropping as well. That still needs a check before the package can go.

I considered keeping TypeUtils and only adapting it to match Gson's output. That duplicates logic Gson already ships and risks drift. Calling straight into com.google.gson.internal.$Gson$Types and $Gson$Preconditions is the smallest move. The catch is that these are internal Gson classes, not public API, so a Gson upgrade could break us. I accept that and keep the calls in this one file.

The mapping is mostly one to one. rawTypeOf becomes getRawType, canonicalize stays canonicalize, and typeEquals becomes $Gson$Types.equals. typeName becomes typeToString, parameterized(null, raw, args) becomes newParameterizedTypeWithOwner(null, raw, args), and arrayOf stays arrayOf. The hashCode is still runtimeType.hashCode(). After canonicalization that now uses Gson's implementation classes, which should still be consistent with the new equals. capture still throws when the generic superclass is a plain Class. Its message comes from StringDecoder, and I leave it untouched.

Edge cases I want to keep in mind: wildcard and type-variable arguments must still survive canonicalization; a null type must still throw from checkNotNull; the GenericArrayType branch of isAssignableFrom must still see a GenericArrayType after canonicalize. toString output may change slightly in format. Anything that parses that string would need a look, though I expect nothing does.

Tests should pin down a few things. An anonymous new TypeToken<Set<String>>(){} should give a raw type of Set. It should equal fromParameterized(Set.class, String.class) and share its hashCode. Its getType() should work with Gson.fromJson for a simple JSON array. arrayOf(String.class) should report String[] as its raw type. A null passed to of should throw. isAssignableFrom should still hold for a class against its subclass and for a parameterized type against itself.